The lambda classes and WebView clients call null checks and string helpers through an unclear `b2` Intrinsics and opaque helpers like `b2.i_2.e` and `j2.i_2.V`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, keeping the same behaviour, so the code is readable and easier to maintain.

Right now `DrawBehindLambda` imports `b2.Intrinsics` and calls `Intrinsics.checkParameter` on the `DrawingScope` in branch 0, with the name "$this$onDrawBehind". In the default branch it does the same on the `CacheScope`, with "$this$drawWithCache". The intent is a null-parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form of it. So I switch the import and rename both calls, keeping the parameter-name strings as they are. I don't add a local helper or inline explicit null checks. The other classes here are moving to the same Kotlin runtime API, and one shared convention is clearer than a mix.

This has to go together with `StateUpdateLambda` and the WebView clients. There the `b2.i_2.e` calls become `checkNotNullParameter`, `b2.i_2.a` becomes `areEqual`, and `j2.i_2.V` and `q0` become `StringsKt.contains` and `trim`. Other users of `b2`/`j2` probably need the same sweep, and I still need to check for them. The Kotlin stdlib must be on the classpath. A test should pin down that passing null still throws on the first call, and that a non-null scope draws as before.